The video screen's package fragment reaches the parent's callback directly as a field. The shared video bottom-sheet base now keeps the callback private and exposes it only through a getter and setter. The package fragment must go through that accessor so it still compiles and its activation button still redirects.

Today VideoPackageFragment reads and writes a `callback` property straight off BaseVideoFragment. That happens in the activation button's click listeners, which send ActivationType.WEBVIEW or ActivationType.INPACKAGE. It also happens in the companion factory, which assigns `this.callback` when a non-null callback is passed in. The base class now holds `callback` as a private field with `getCallback()` and `setCallback()`, so both uses have to route through those. ExperiencesDetailsFragment already uses `getCallback()` this way. I am leaving the branching alone. A webview activation method wins, custom is the fallback, and with neither the button gets no listener.

The null-argument behaviour in the factory stays too: `setCallback` is only called when a callback is supplied, so the default is kept. Other subclasses of BaseVideoFragment probably touch the field as well and still need a look. A test should check that clicking the button calls `onRedirect` with WEBVIEW or INPACKAGE on a callback set through the factory.